The factory that builds AutoTranslationRepository from the config, settings and analytics providers still implements the unclear `tt.c_2` interface and stores its providers as `yu.a_2` fields. It should use the standard Dagger factory and `javax.inject.Provider` types, like the neighbouring factories now being moved over, so the DI code reads consistently.

`ArticleTextProvider` currently implements `tt.c_2` and holds three fields typed `yu.a_2<AppConfig>`, `yu.a_2<SettingsStore>` and `yu.a_2<CompositeAnalyticsTracker>`. Its constructor already takes `javax.inject.Provider` parameters, so the declared field types do not match what is assigned to them. The other factories in this migration, such as `PresenterProvider`, `BrazeSessionProvider` and `MirovikProviderFactory`, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. This class should do the same, so that its field types match its constructor and it lines up with the rest of the graph.

The change is small. I swap the implemented interface for `dagger.internal.Factory` and retype the three fields as `javax.inject.Provider`, keeping their names and generic arguments. I use fully qualified names, as `PresenterProvider` does, instead of adding imports. The constructor and the `get` body should not need changes, since they only assign the providers and call `get()`. I still need to confirm that `get` does not reference anything else from `tt` or `yu`. A test should check that `get` returns a new AutoTranslationRepository on each call and that it pulls from all three providers.